On the nearby tab, when a refresh or a "load more" request fails or throws, the list stays stuck in its loading state. Also, a failed or unrecognized "load more" result skips a page, so the next attempt fetches the wrong page. Failures should end loading cleanly, and retrying should fetch the same page again.

The first request's onFailure only dismisses the loading dialog. Its onError does nothing at all. Neither posts LOAD_DATA_FINISH to mHandler, so the pull-to-refresh or load-more view on mMmrlvList is never told the request ended and keeps spinning. The paged request has the same gap. It also has a second problem: mPage is probably incremented before the call, and nothing rolls it back on onFailure, onError, or the default branch of the result switch. One failed load-more therefore moves the cursor forward for good.

I'll make every failure path send LOAD_DATA_FINISH with mMmrlvList, the message the success path presumably uses, instead of adding a new message type. In the paged callbacks, including the default case, I'll decrement mPage so a retry asks for the same page again. I'll also dismiss the loading dialog in the first request's onError. The paged onError still doesn't dismiss it, which I should look at. A test should pin down that after a failed page load mPage is back where it was and the list has stopped loading.